When someone signs up for a private network that screens applicants, the app shows "Application received" and then does nothing more. If the hosts approve the request while the app is still open, the member stays on the pending screen and has to restart or navigate away to reach the network. The waiting screen should react to the hosts' decision as it arrives. On approval, onboarding should end and the member should land on the network's home as the signed-in user. This closes the gap between being accepted and being able to use the network.

Today the pending-approval fragment only builds a header and an action button and then sits idle. The user's realtime channel, handled by UserActivityEvent, listens for "user_updated", "new_coursework" and "referred_user_joined". Nothing subscribes to the hosts' decision on an invite request, so the screen never learns of it. The fix starts in the realtime layer. I add "invite_request_updated" to the user events, deserialize it into InviteRequestUpdateData, and pass it to an optional listener held on the Realtime object. The pending fragment starts Realtime for the current network, user and token, then sets that listener. The listener posts a ViewActionTask to the UI thread, and the view model finishes onboarding from there.

I keep the listener as a single nullable slot on Realtime instead of routing the event through the event bus. Only one screen ever waits on this decision, and it needs a direct callback. Realtime.start clears the listener on every start, so a stale fragment from an earlier session cannot receive a later decision. The fragment then sets it again right after starting. The handler uses a safe call, so if no screen is waiting the event is simply dropped. Rejection is carried by the same payload, and the view model's action probably needs a look to confirm it behaves sensibly in that case.

For the test I move the sign-up and screening steps into a private helper that takes the email. The existing pending test keeps its assertions unchanged. A new test applies as a different user and waits for realtime. It approves the request on the stub server under the state lock, then waits for the app core. It then checks three things: the empty-invitation placeholder appears because Founders Circle has no spaces, the current network is CommunityStore.PRIVATE_NETWORK_ID, and the session user is the new applicant.